Tapping done on the logo picker sometimes leaves the logo panel on screen, or hides the wrong panel. On a device, the view drops its slide animation before the end callback runs. The correct panel should hide regardless of that timing, and a test should reproduce the device order.

Right now the slide-down listener's onAnimationEnd decides which panel to hide by checking whether activity.layoutLogo.getAnimation() is the animation that just ended. On a device the view has already cleared its animation by the time the end callback fires. That comparison then fails, so the listener hides layoutRense and leaves layoutLogo visible. The existing test never catches this because it just clicks done and lets the animation play, which keeps the old ordering. I'll switch the check to whether layoutLogo is shown, since visibility holds steady whether or not the animation is still attached.

In the test I'll click camera_logo_done directly. Then I'll grab the slide from layoutLogo, clear the animation, and only after that call onAnimationEnd on a fresh RenseSlideDownListener with that slide, matching the device order. The test should confirm layoutLogo is no longer shown and that pendingLogoIndex still reads 4 before sharing.